On the phone-number input screen, the register button does not follow the phone field: clearing the number after typing a password can leave it enabled. Also, opening the screen without an action mode should not crash, and the keyboard should actually appear when the phone field gains focus.

Right now the phone field's TextWatcher does nothing in afterTextChanged. So the button's enabled state probably updates only from the password field, and it goes stale when the phone number changes afterwards. I'll call updateButtonState() there, which is presumably the same method the password watcher uses, so the rule stays in one place. I won't add a separate check in the phone watcher. That method's check still needs a look to confirm it actually covers the phone number. The condition mode.equals(PreferenceStore.actionFindPwd) throws when the activity starts with no action, so I'll flip it to PreferenceStore.actionFindPwd.equals(mode), which is null-tolerant.

The focus listener calls showSoftInputFromInputMethod with a window token. That call is meant for input methods, not for apps. I'll use showSoftInput(phoneNumberEdit, SHOW_FORCED) instead. The test should start the activity with no action and not crash. In register mode, it should set a password and a phone number and expect the button enabled, then clear the phone and expect it disabled.